Asking for a revision of a review fails: the review detail fetched for that screen comes back as a plain review, but the revision upload needs the full restaurant journal item. Loading the review should give an object the revision flow can use directly.

Right now the review-loading code in ReviewViewModel parses the "review" JSON object with Gson straight into Review::class.java. Gson builds exactly the class it is given, so the result is a bare Review even when the payload carries journal-item fields. The revision activity, though, needs to pass a RestaurantJournalItem to uploadRevision, so it probably either cannot compile against the plain type or would fail on a cast at runtime.

I will have Gson deserialize into RestaurantJournalItem while keeping the declared type Review, so the rest of this function, including EmoticonParser parsing review.content, stays unchanged. This relies on RestaurantJournalItem being a subtype of Review, which I still need to confirm. The ReviewAskRevisionActivity success branch then casts it.data to RestaurantJournalItem. A test should check that a parsed review is a RestaurantJournalItem and that its content still parses.